The update-dialog tap handler calls helpers with unclear short names, such as an `R0` intrinsics class and `androidx.lifecycle.I_2.c`. This makes it hard to read and keeps it out of step with the rest of the app, which is moving to the standard Kotlin and AndroidX APIs. The handler should read clearly and keep behaving exactly as it does now.

Today `RouteTapListener.onClick` null-checks the stored release and the VPN state snapshot through `Intrinsics` imported from `R0`. It then opens `VpnUiHelper.showUpdateDialog` with a coroutine scope taken from `androidx.lifecycle.I_2.c(hostActivity)`. Both names say nothing about what they do. Related files are changing at the same time: `MainScreenBinder.hostActivity` becomes an `AppCompatActivity`, and other listeners switch to `kotlin.jvm.internal.Intrinsics`. This class should follow the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and get the scope with `LifecycleOwnerKt.getLifecycleScope(hostActivity)`. Since `hostActivity` is now an `AppCompatActivity`, it can be passed as a lifecycle owner directly. The check messages "$rel" and "$st" and the `connected` flag I pass stay the same. I still need to confirm that `showUpdateDialog` accepts the scope type that `getLifecycleScope` returns, because its signature may also be changing elsewhere. A quick tap test should confirm the dialog opens with the stored release and the current connected flag.